Unsaved trucks whose id is a placeholder such as 0 or a negative number are treated as the same truck only when those placeholder ids match, and never by plate number. Two unsaved trucks with the same plate should be equal, and a placeholder id should never match a real one.

Today TruckBean.equals treats any non-null id as authoritative. If either side has an id, both must have equal ids, and only when both ids are null does it compare plateNumber. hashCode follows the same rule. So a truck built with an id of 0, probably the default before the server assigns one, never matches an unsaved truck with a null id and the same plate. It also matches any other truck whose id is 0 even when the plates differ. Dedup in lists or sets probably goes wrong because of this.

I'll count an id as real only when it is non-null and greater than 0. When either side has a real id, equality requires both to have the same real id. Otherwise it falls back to plate. hashCode has to use the same test, or equal objects could hash apart. A test should cover null against 0 with the same plate (equal), 0 against -1 with different plates (not equal), a real id against an unsaved truck with the same plate (not equal), and matching hash codes for equal pairs.